The wallet detail screen has a field for its no-data panel that is misspelled as `llNoDat`. This is one instance of a broader naming cleanup that also covers the sibling wallet fragment, a misspelled scroll helper on the pull-to-refresh list, and a magic number for the map location type. The field should have a clear, correctly spelled name so it reads cleanly and matches the other wallet fragment. Runtime behaviour must stay exactly the same.

In WalletDetailFragment the LinearLayout found by id `on_data_wallet` is stored in the private field `llNoDat`. `createSuccessView` assigns it, and two other places use it. The success path in the data callback hides it once items arrive, and `noData()` shows it and wires the retry click on `tvNoDataAgain`. The only problem is the truncated name, which is easy to misread. I'm renaming it to `llNoData`, matching the `tvNoDataAgain` naming style. WalletTheDetailFragment has the same field with the same typo and gets the identical rename, so the two fragments stay parallel. I'm leaving the layout id `on_data_wallet` alone. It is probably a typo too, but renaming it would mean touching XML resources and every `findViewById` that uses it, which is a larger change than this tidy-up needs.

Because the field is private, the rename is confined to this file. All four usages are the declaration plus the spots above, so the compiler will catch any I miss. Nothing else changes: the visibility toggles, the pagination through `mNextPage`, and the retry listener behave as before. There is no logic to pin down with a new test. A build plus a quick manual check is enough: an empty first page still shows the no-data panel, and a page with data still hides it. Existing tests for this screen, if any, should pass untouched.